The live thumbnail loader behind the seek bar reads the player state and builds thumbnail URIs through single-letter calls such as uiContext.x(), M(), liveThumbnail.n() and a logger named h. These names say nothing about what they do, so nobody can easily check that the live position, the content duration or the thumbnail URI is right. A warning logged when a thumbnail bitmap fails to load is also hard to find. The loader should use the player library's descriptive API. Loading, caching and failure reporting should behave exactly as they do now.

The loader today reaches the player through uiContext.x(). It takes livePosition from M() on that result and contentDuration from duration, falling back to 0L when there is no player. It builds every Picasso request URI with liveThumbnail.n(positionSecond). This happens in five places: the cached-target reload, the nearby "weak" cache reload, the fresh request, and both failure log messages. When a bitmap fails, it logs through h.C and also through ShoppingLiveViewerLogger.eWithNelo.

The behavior is fine. The problem is that these calls are opaque. My reading is that x() is the player accessor, M() is livePosition, n() produces the thumbnail URI string, and h.C is a warning on the library logger. That reading should be confirmed against the prismplayer API before I swap the calls: uiContext.player, player.livePosition, liveThumbnail.toUriString and Logger2.w. I am replacing names, not logic. The elvis fallbacks to 0L stay. The duration guard that returns when contentDuration is at most 0 stays. The cache lookups and the requestTargets bookkeeping stay untouched.

Another option is to wrap the old calls in local helpers with clearer names. That would only hide the unclear API instead of removing it, so calling the named members directly is better. The import has to change from the h logger to Logger2. Nothing else in this file should still refer to the old names. I should also search the project for other callers of x(), M() or n() that may need the same treatment. That is a separate cleanup, not a requirement for this one.

For edge cases, a null player must still give a livePosition and duration of 0L, so onProgressChanged still returns early for non-initial updates. The URI for a given positionSecond must be identical before and after, or cache hits would load different images. A test should pin down three things: the URI Picasso receives for a known position, the 0L fallback when there is no player, and a single warning plus a Nelo report when a bitmap fails.